Scanning for displays only ever sends the FIND probe to the limited broadcast address 255.255.255.255. On networks where that broadcast doesn't reach the displays, for example a routed subnet or a host with several interfaces, scanning finds nothing. Users need a way to choose the target address without rebuilding.

Right now ScanDialog builds its probe endpoint from the fixed string "255.255.255.255" and UDP port 0x5b4 (1460). It sends "FIND" in US-ASCII on a socket that has setBroadcast(true) and a 1000 ms read timeout. A limited broadcast stays on the local link, and which interface it leaves through is up to the OS. That is probably why displays on another segment, or behind a different NIC, never answer. I can fix it by reading the address from a system property, displaycontroltool.broadcast, with the current value as the default. Existing users keep today's behavior, and others can pass a directed broadcast or even a single unicast address with -D. A dialog field would also work, but a property is the smallest change and leaves the UI alone.

The port stays at 0x5b4. InetSocketAddress resolves a hostname or literal as the address is built. An unresolvable value probably ends up as an unresolved address, and the send will then fail, so that failure path needs a look. I'll update the comment to name the property. To test, set the property, confirm the datagram goes to that address on port 1460, and confirm the default when the property is unset.